When no recommended-line-type rule is configured for a quote's document type, posting or massaging quotes goes wrong. The rule lookup should return a usable result for an absent rule, and the quote should still go through with all its lines. Failures inside massageQuotes should also be logged, not swallowed silently.

The getRuleDetails call passes an output template rooted at RulesList with a nested Rules element. I believe getRuleDetails returns a single Rules element and not a list. If so, a list-shaped template does not match the output, and the code reading outDoc gets nothing useful. That probably shows up when no rule value exists, for example for document type 0017. I'll make the template a bare Rules element with DocumentType, OrganizationCode, RuleSetFieldName and RuleSetValue. The code that reads outDoc still needs a check that it expects a root Rules element and handles an empty RuleSetValue.

The catch in massageQuotes currently swallows any Throwable without a trace. I'll keep returning the original input document so the create order process continues, but log the failure through cat.error with the throwable. A test should post a quote with document type 0017, where no ORDER_LINE_TYPE_FOR_RECOMMENDED_ITEMS rule exists. It should pin down that all four lines are stored and that the third line's item is CABLE-KIT.